When the splash advert is shown and the user taps its details link, the browser opens. On coming back to the app, the main screen can be opened more than once. This also happens if the user taps skip just after returning, while the return's own jump to the main screen is still pending. The user should see the main screen exactly once in both cases. While the browser is in front, the advert's countdown running out should not open the main screen either. Without this, users get a doubled main screen and must back out of an extra copy.

Coming back from the browser takes the advert activity through restart and then resume. The extra main screens probably come from these two callbacks each scheduling the jump to MainActivity. A skip tap then adds another jump on top of the one that is already pending. The countdown may also fire while the activity is stopped. The fix itself belongs in the advert activity's lifecycle and click handling. What exactly schedules the jump there still needs a look. I want a single "go to main" that runs at most once, whatever triggers it. Here I am pinning the behaviour with a test in MainJobsTest.

The setup has to reach the advert screen for real. I sign in, then give the server a message config with flashScreenAds: showDetail true, displayDuration 3, openDetailType 1. I open main and wait until CacheManager holds the account's `_SplashAdvertisData`. I set isFirstInApp and loginSource so the launcher takes the advert path, drain, open the launcher, and capture the AdvertisementActivity intent it starts. I reuse that intent for two rounds, one without skip and one with it.

Each round drives an ActivityController by hand, because the path is pause, stop, then restart and resume, and a plain open would not give me that. Before clicking tv_detail I idle 1100 ms to get past the app's double-tap guard; otherwise the click could be swallowed. I assert that the next started activity has ACTION_VIEW, so I know the browser path was taken. After pause and stop I idle 3500 ms, longer than the 3-second display duration, and assert that no MainActivity was started while away. After restart and resume, in the skip round I click btn_skip straight away, before the posted jump has run. Then I idle 100 ms and require exactly one MainActivity start.

To count starts I add a small helper, mainStarts. It drains the shadow application's started-activity queue and counts the intents whose component is MainActivity, so other intents don't affect the count. Because it drains the queue, each assertion counts only what happened since the previous call. That keeps the two rounds from leaking into each other.